SessionInfo and PreferenceStore carry a layer of alias properties (sources, pin, updateUrl, latestVersion, activationUrl, websiteUrl, selectedSourceIndex) that only repeat the real fields under other names. The live TV view model and several other callers still read through these aliases. As a result, each value has two names, and readers cannot tell which one is authoritative. The view model should read the real field names directly so the alias layer can go away. Behaviour must stay exactly the same: auto sign-in, source counting, PIN unlock and update detection all keep working as they do now.

Today LiveTvViewModel reaches session data through the compatibility getters on SessionInfo. It counts Xtream sources by iterating `sources`, checks the parental PIN against `pin`, and detects updates through `updateUrl` and `latestVersion`. For the saved playlist choice it reads `settings.selectedSourceIndex`. Each of these getters just returns another field (`playlists`, `parentalPin`, `updateApkUrl`, `updateVersion`, `playlistIndex`), so the indirection adds nothing. The comment on SessionInfo even admits they exist only for the names other files read. I want to drop those aliases, and every reader has to switch over first.

I am renaming at the call sites instead of keeping the aliases and deprecating them. The aliases are pure getters or copied fields with no logic behind them, so keeping them would only preserve the two-names problem. The one odd spot is autoLogin. It calls `selectedSourceIndex.value.toInt()`, but `playlistIndex` is a mutableStateOf built from `prefs.getInt`, so its value is already an Int. The `.toInt()` becomes unnecessary and I can pass the value straight to `getOrNull`. Out-of-range indices still fall back to `firstOrNull()`, and the negative case is handled because `getOrNull` returns null.

While I am in this file, I will also clean up names that obscure intent. The refreshPlaylist local called `playlist` actually holds a SessionInfo, so I will call it `session`, matching the type and avoiding confusion with the Playlist items inside it. The parameters `p0` in autoLogin and fetchCategories become `session` and `api`. In isUpdateAvailable the local `playlist` becomes `session` for the same reason. `currentPlaylist()` itself keeps its name here, because other callers such as the QR test use it.

None of the conditions should move. Take refreshPlaylist: `sourcesAdded` is still computed only in a non-final MessageState, by comparing against `liveCount`. The auto-login trigger stays the same disjunction: no previous session, sources added, sources appearing while idle, or a previously non-empty session becoming empty. The `"0000"` default PIN when there is no session and the `startsWith("http")` guard on the update URL stay as they are. I must take care that renaming the local `playlist` to `session` does not shadow anything or change which value `previous` compares against.

Beyond this file, anything else reading the removed names has to move too. The UI utilities read `activationUrl` and `websiteUrl`, which map to `portalUrl` and `manageUrl`. The AddPlaylistTest QR assertion uses `activationUrl`. The API test compares `boot(context).sources`. The settings test asserts on `selectedSourceIndex`. I should also search the project for any remaining `.sources`, `.pin`, `.updateUrl` or `.latestVersion` on SessionInfo, since the build will break on whatever I miss.

For tests, the existing assertions are enough once renamed. One pins the restored playlist index at 2 through `playlistIndex`. Another checks that `boot` returns the same `playlists` the session holds. A third confirms the QR code encodes `portalUrl`. I would also like coverage that autoLogin picks the credentials at `playlistIndex` and falls back to the first ones when the index is out of range. Unlock should accept `parentalPin` and fall back to `"0000"` with no session.